Reaching the IO dispatcher is inconsistent across the app. Different call sites use `ioDispatcher()`, `dispatcher()`, `IO()`, a bare `dispatcher` property, or an `io` property, often through a `dispatcherProvider` member. That makes the code hard to read and to refactor. Every call site should use one uniform way to get the IO and background dispatchers, and behaviour should stay the same.

In this activity, three suspend paths hop to `chatEngine.dispatchers.ioDispatcher()`: loading group-chat recipients, loading the one-to-one contact, and running `DebugContactCoroutine`. Each then runs a loader inside `withContext`. The blocks themselves are fine. The trouble is the accessor name, which is one of several spellings for the same dispatcher. Elsewhere the same thing is reached as `dispatcherProvider.dispatcher()`, `dispatcherProvider.IO()`, `contactManager.dispatcher`, `sdk.dispatchers.io` as a property, and so on. Since the dispatcher abstraction is being unified to a `dispatchers` member with `io()` and `background()`, every caller has to move over together or the build breaks. That includes the callers here, in ContactsHelper, MeetingHelper2, ChooseNumberDialog, and others.

I keep the change to swapping the accessor. I am not rewriting these loaders or adding a wrapper, because the goal is a mechanical rename. I do need to check that `io()` resolves to the same dispatcher the old `ioDispatcher()` returned, so loading still runs off the main thread. A test should confirm that the recipient and contact loaders still run on the IO dispatcher, and that each caller resumes on its original context afterwards.